The request and response models used by the recharge screens have short, opaque names such as a1, d0, f_2 and z0. Anyone reading the view models cannot tell from a signature that one call verifies a customer, or that another returns a page of address-book contacts. These models should have descriptive names that say what each one represents, and every screen and view model that uses them should be updated to match. Runtime behaviour must not change: the same requests with the same paging and sorting, and the same results.

In this view model, verifyCustomer takes an amount and a destination number, wraps them in an a1, and returns a LiveData of Resource2 of z0. The two address-book methods both build a d0 from the current page, itemPerPage, "label" and "ASC", and return a LiveData of Resource2 of f_2. The first resets page to 0 and the second increments it before the request. The logic is fine. The problem is that nothing in these signatures says what the types mean, so every reader has to open the model classes to find out.

I want to rename the classes themselves: a1 becomes CustomerVerifyRequest, z0 becomes VerifyCustomerResponse, d0 becomes PageRequest and f_2 becomes AddressBookList. Java has no type aliases. Wrapping or subclassing would add a second type for the same data, and comments alone would leave every other signature as opaque as it is now. The pagination request needs a generic name, not one tied to the address book, because d0 is also what the payment-tools calls in RechargeUserInfoViewModel and RechargeMdpViewModel build. I will not rename h_2 and p in this file, or o0 and n elsewhere, because I have not worked out what they represent yet.

The rename affects several other places. RechargeContactsViewModel, RechargeUserInfoViewModel, RechargeMdpViewModel and RechargeSingleFragment import the same types in their fields, constructors and return types. In the fragment I am also renaming other types, including r to PaymentToolList, w to MyCardPrepareResponse, i_2 to PeriodicRechargeList, c0 to P4CardResponse and m0 to StartTransactionPsd2Response. The manager methods such as verifyCustomerTre, addressBookPopulateTableTre and getPaymentToolsTre probably declare these types in their signatures and still need a look, along with any JSON mapping that might depend on class names.

The compiler catches most of this. Beyond that, a test should pin down that behaviour is unchanged. A fresh address-book load should request page 0 with the configured page size, sorted by "label" in "ASC" order, and each later "next" call should request the following page. verifyCustomer should pass its two strings through to the manager unchanged.